FirstFragment's two lifecycle overrides are called H and x. From those names you can't tell when each runs. The fragment code needs readable names (onViewCreated, onCreateView) that say which callback each one is, so it can be maintained without guessing. The same renaming is wanted for the other fragments too.

FirstFragment overrides two methods of Fragment whose names say nothing. x takes a LayoutInflater and a ViewGroup, inflates fragment_first with attachToRoot false, and returns the view. H takes that view and wires button_first to a ClickHandler with id 3. Going by their bodies, x is onCreateView and H is onViewCreated. Since both carry @Override, I can't rename only the subclass. The base Fragment methods have to take the same names, or the annotations stop compiling. Every other subclass must follow in step: SecondFragment overrides the same pair, and OfflineFragment overrides x.

I keep the signatures and bodies exactly as they are. This is a rename only, and the existing comments about the null findViewById and attachToRoot still apply. A good test inflates FirstFragment and checks that clicking button_first reaches the handler. That shows the renamed callbacks are still the ones the framework invokes.